The energy-saving-certificate API layer names the shared "what comes next" payload that every POST step returns after a generic-sounding response type. The name does not say what the payload is for. That type is being renamed across the API module. The entry-point repository needs to keep compiling against the new name and keep mapping a successful post to the domain onboarding step the same way it does today.

In the entry-point repository, `postEntryPoint` calls the API through `talveNorApiCallHandler.callAuthenticatedApi`. The private extension `toPostResult` then turns the `AuthenticatedApiResult` into an `EntryPointSubmitResult`. On success it wraps `response.toDomainState()` in `EntryPointSubmitSuccess`. Both the import and that extension's receiver type refer to `RemoteNextStepResponse`. The service's `postEntryPoint` now returns `RoundTripNavigationInput`, and `toDomainState` is now declared on that type, so this file has to follow. Otherwise it will not compile.

The cleanest fix is to swap the import and the generic argument of `toPostResult`, and to update the KDoc link on `postEntryPoint` so it does not point at a type that no longer exists. I don't want a typealias that keeps the old name alive. The name, vouchers and address repositories, the JSON polymorphic registration and the `toDomainState` mapper all move to the new name together, and an alias would just leave two names for the same type. None of the branch logic here changes, including the invalid-token handling. A test should post an entry point whose response is each navigation subtype, for example `SignatureWeb` with a url. It should then check that the submit result carries the matching `OnboardingStep`. The domain step names are probably being shortened at the same time, so the test has to use the new ones.